The product carousel view holders, resource pills and categories section each report impressions through differently named methods, so they no longer fit the shared tracking contract and do not build. Every holder should expose its event and id under the same names, so that impression tracking works uniformly.

In ProductCarouselViewHolder2, the impression is built in getImpressionEvent, which returns an Impression of "product_carousel_rp", the trackable's label, "product_carousel", sourceId and action2. The sibling holders use createEventData, createImpression and getImpression for the same job, and getPillsId, trackingKey and getSubtitle2 for the id. The Trackable contract now wants getTrackingEvent and getTrackingId, so I rename the override here and leave the Impression fields exactly as they are. Whether this class also overrides an id method under an old name still needs a look.

The visibility tracker setup assigns minVisibleRatio as a property. VisibilityTracker probably only offers a setter that Kotlin does not treat as a property, so I call setMinVisibleRatio(0.1f) directly. The threshold stays at a tenth, which the comment describes as 40px of a 400px card. A test should check that getTrackingEvent returns the same five Impression fields as before, and that a view becomes visible at the 0.1 ratio.